The popup scheduling code in PopPersonal is harder to read than it needs to be. In processPopupItem, the index parameter and the values read from each popup item carry a "final" prefix in their names (finalIndex, finalUrl, and so on). Both download callbacks also compute the delay into a throwaway local named "l" before posting the runnable. This is a cleanup with no change in behaviour. The same items should be skipped, the same log messages emitted, and popups shown after the same delay. The names should simply say what the values are.

Right now processPopupItem reads bg_image, url, type, gift_code and limit_count from the JSON item. It stores the last four in locals prefixed with "final", and the index parameter is likewise called finalIndex. It returns early with a log line when loginMinutes is -1 or bgImage is empty. Otherwise it preloads the image, and on success it posts a runnable that calls goGoodCommentForPopupItem after loginMinutes * 60000L milliseconds. That delay is first stored in a local long named "l". The older single-popup path further down does the same with time * 60000L and a local "l" before calling goGoodComment.

The prefix was probably there because the values are captured by anonymous inner classes and so had to be final. The keyword already says that, and repeating it in the name only adds noise. I'll rename to index, url, type, giftCode and limitCount and keep the final modifier on each, so the Runnable and DownloadCallback captures still compile. The "l" variables add a name that tells the reader nothing, so I'll pass the product straight to handler.postDelayed. The comment above it already explains the unit. I prefer inlining to giving the local a better name like delayMillis, because the expression sits right next to the call and the comment.

There are edge cases to watch. The multiplication must stay a long product: 60000L keeps it from overflowing as an int, and inlining doesn't change the operand types. Every log string that interpolates the index must move to the new name, including the "触发展示" and download-failure messages, so the text stays identical. Argument order in goGoodCommentForPopupItem matters: it stays activity, bitmap, limitCount, index, type, url, giftCode, matching the earlier order. The Javadoc already speaks in terms of login, bg_image and limit_count rather than the old local names, so it needs no edit. Because the names are all local to this file, no callers elsewhere should be affected. A quick search for the old identifiers afterwards is still worth doing.

A behavioural test should still pass unchanged. It should check that an item with no login value or an empty bg_image never schedules anything. After a successful download, the item should schedule with a delay of loginMinutes * 60000 ms and pass limitCount, index, type, url and giftCode through in that order. A download failure should schedule nothing.